In the song loading task's source file, the import of DisplaySongBroadcastReceiver sits at the bottom of the import block, after the java.* imports, out of alphabetical order. It should sit among the other eu.belvilix.zpevnik imports. That keeps the header tidy and matches how the IDE orders imports, so later edits don't bring unrelated reordering noise.

The import list in SongLoadTask is otherwise grouped and sorted: the eu.belvilix.zpevnik imports come first, alphabetically, and java.io.IOException and java.text.ParseException follow. The DisplaySongBroadcastReceiver import was tacked on after the java imports. That is probably because it was added by hand or pasted in rather than letting the IDE organize imports. The fix is to move it into the lib group, just before eu.belvilix.zpevnik.lib.TextPager, since "DisplaySong…" sorts before "TextPager".

This is a pure reordering. No import is added or dropped, and the class body and its use of the receiver stay as they are. So behaviour can't change, and there's nothing meaningful for a test to pin down beyond the build still compiling. I'm not touching the other imports, which are already in order. Running the IDE's "optimize imports" would give the same result, but I'd rather make the one-line move so the change stays minimal.